Views and adapters obtain a LayoutInflater in inconsistent ways. Some call a getLayoutInflater helper with the context as an argument, some use a context extension, and some use a view extension, all from the common module. These should converge on the single layoutInflater extension from lmkit's extend package so view binding inflation reads the same everywhere.

MomentLikeView's full constructor inflates MomentLikeViewBinding using cn.velmeria.common's getLayoutInflater(context), in the static-call style. It then adds the root with MATCH_PARENT and calls initViews. Sibling views are migrating to the lmkit extend layoutInflater: MomentRewardView, MomentTextActionView, MomentShareActionView and GiftWallView. Keeping the old helper here would leave this file on the common API, which the other views are moving off. So I swap the import and call context.layoutInflater in the constructor. The constructor order stays the same. Shorter constructors chain into this one, so the binding exists before initViews reads it.

The indicator classes used a View-receiver layoutInflater. They now go through parent.context, which suggests the new extension probably takes a Context receiver. A plain context.layoutInflater fits that. I still need to check that the lmkit extension resolves to the same inflater as the old helper, so that themed contexts inflate identically. Nothing else in this file depends on the old import. A quick render of the like view should confirm that its layout and click handling are unchanged.